When Android re-creates the keyword search fragment, for example after a configuration change or process death, it loses the user's search text. It then builds its view and request with an empty question. The search text should survive re-creation so the restored screen shows the same search.

Right now FrgSearchKeyword has only a constructor that takes the question string and stores it in a field. onCreate does nothing beyond calling super. When the system re-creates the fragment, it instantiates it reflectively and expects a public no-argument constructor. Without one, re-creation probably fails outright. Even with one, the field would fall back to its empty default, and that empty string is what gets sent as the "metadata" parameter. The cure is the standard one: the system-provided constructor gives no way to carry the value, so it has to live in the fragment's arguments Bundle, which is restored automatically.

I'll add an empty public constructor. The existing constructor will keep setting the field and also put the question into a Bundle under "question" and call setArguments. onCreate will read it back when getArguments is non-null. One edge case: a fragment built through the no-argument constructor and never given arguments keeps the empty default. The sibling fragments (FrgQuesAnswer, FrgCustomAns, FrgWriteQues, FrgSearchResult) get the same treatment. A test should re-create the fragment, for example through a recreate scenario, and assert that the question field still holds the original text.